The third full-screen video adapter no longer lines up with its shared bidding loader base class or with the event tracker. Its helpers still refer to older names for load-failure reporting, the application context, the scene identifier, the cached slot state, the request id, teardown and raw-result parsing. The tracker calls for ad shown and video completed use outdated method names too. The adapter should build again and behave like its sibling adapters: failures, show and completion events, cleanup and ad-info building must all reach the current shared behaviour. Otherwise full-screen video ads from this loader break.

This adapter subclasses CsjBiddingAdLoader and reaches base-class state through a set of static helpers. Examples are handleLoadError, getAppContext, getAdTypeName, getCallback, getRequestId and releaseAd, plus their numbered twins. Each helper wraps one field read or method call in the same timing boilerplate. Right now they use notifyLoadFailed, appContext, adTypeName, callback, requestId2, destroyAd and parseExtraInfo. The anonymous listener calls reportShow and reportVideoComplete on AdEventTracker2. The sibling adapters are moving to a different set of names: reportError, getContext().getApplicationContext(), sceneId, AdCache, clearState, trackAdShow and trackVideoComplete. So the old names here are probably gone from the base class and the tracker, and this file must follow.

The fix is to repoint each helper at the current member and keep its signature as it is. Many call sites inside the listener go through getCallback2, getAppContext2 and the rest, so renaming the helpers themselves would spread changes through the file for no gain. I will keep the odd numbered duplicates and the timing blocks exactly as they are. Merging the duplicates would be a separate cleanup. Doing it here would make it harder to confirm that behaviour is unchanged.

Mapping the members takes some care. Load errors go to reportError, and teardown goes to clearState. That matches how RewardVideoAdLoader's error path now calls clearState and then reportError. Every request-id getter, including getRequestId2 and getRequestId3, reads requestId. The state getters getCallback and getCallback2 read AdCache, which the other adapters also treat as the AdSlotState. The ad-type-name getters read sceneId, as FullScreenVideoAdapter's getSceneName now does. The helper names stay, even though the value they return is now the scene id. buildAdInfo passes fullScreenVideoAd to parseRawResult instead of parseExtraInfo. I should check that parseRawResult accepts the same object and still returns a JSONObject.

The application context is no longer a field. I will take it from getContext().getApplicationContext() and cast it to Application, as the other adapters do. This means getContext() has to be non-null when the show and complete callbacks fire. I still need to look at when the base class sets it, because the old field may have been filled at a different point. In practice the application context of a real app is an Application, so the cast should hold, but a test harness with a plain Context could fail on it. On the tracker side, the show event still passes the title of the AdSlotState, or an empty string when getCallback2 returns null. The null check and the getTitle call both stay; only the method becomes trackAdShow. The completion event becomes trackVideoComplete. This matches FullScreenVideoAdapter2, which now calls trackAdShow and trackVideoComplete too.

Other loaders that still use the old names will need the same treatment. The siblings shown are already moving, but the rest of the CsjBiddingAdLoader subclasses need a check. That includes places that used getCodeId2Ad or getAdNative2 and now use createAdNative2. After that, one full build will confirm that nothing still refers to appContext, requestId2, destroyAd or the old tracker methods.

Tests should pin down several things. handleLoadError must forward its message unchanged to reportError. releaseAd must trigger clearState. The show callback must call trackAdShow with the title when the AdCache state is present, and with an empty string when it is absent. Play end must reach onAdPlayEnd on the listener and trackVideoComplete on the tracker. The request-id and scene getters must return the base-class values. buildAdInfo must return the JSONObject produced from the loaded full-screen video ad.